Right now, damage at least equal to a player's health counts as a lethal game loss in every state: lobby, pregame and restart. That includes damage that was already cancelled. Players get sent to spectator and charged a loss when they should not be. Only real, uncancelled lethal damage during an active game should eliminate a player.

Right now the damage handler gets the player's CBGame. It then checks only whether e.getDamage() is at least p.getHealth(). If so, it calls GameHandler.spectate, clears the scoreboard entry and adds a loss through ConfigUtils. It never looks at the game state. It also ignores whether the event was already cancelled earlier in the same handler. The per-state cancellation for LOBBY, PREGAME and RESTART runs later, so it arrives too late to stop the lethal branch. The lethal damage itself is also left uncancelled, so the player probably dies for real on top of being moved to spectator.

I could move the state cancellation above the lethal check. But it is simpler to guard the lethal branch directly. It should require GameState.GAME and !e.isCancelled(), and then cancel the event itself. The later state checks can stay where they are, and their comment needs updating. Tests should cover lethal damage in the lobby, which must not spectate or add a loss. They should also cover damage that is already cancelled, and lethal damage in GAME, which should spectate, record a loss and cancel the event.